The wall-align tool no longer builds. Shared code it depends on has been reorganised: the selection item interface, the math helpers for projection and squared lengths, the tool base type, the plan's selection and anchor accessors, and the connector's doorway view all have new names or homes. The tool still refers to the old ones. It should be brought in line with the rest of the codebase so the project compiles again. Snapping wall ends, building the midpoint constraint, the snap range check and the door snap mode must all behave as before.

Today the tool is written against the old API. It iterates selections as Constrainable and asks each one to createConstraint. It calls plan.clearSelection before snapping ends and plan.getAnchor for the pending action. It projects the pointer with MathUtil.projectPoint and picks the nearer side with the two-argument MathUtil.squaredDistance. It tests membership in snap range with MathUtil.projectScalar and returns Tool.FinishState and Tool.SnapMode. For the door snap mode it recognises doorways through Connector.Doorway and getOwner. Those names are gone or have changed meaning elsewhere, so this file is one of the call sites that has to follow.

The selection interface is now Overlappable in app.layer. I swap the import and every declared type: the optimized map, its entry iterator, the loop variables, and both iterators in getSnapMode. The factory method on that interface is createElement, so the call that builds currentTrack changes name while keeping its arguments. isHitBy now takes the project's current level where it took the bounding area, so I pass project.getCurrentLevel() in both overlap checks. I should confirm the hit test means the same thing with a level as it did with an area. The plan side becomes prepare and getAction, and the tool base type is EditorTool for FinishState and SnapMode.

The math renames need the most care. The four-argument squaredDistance is what other files now use for point-to-point distance, taking the name that distanceSq had. That means the two-argument delta form used here must become squaredLength. If I leave those calls alone, they either fail to resolve or, worse, bind to the wrong overload later. So every nearest-end comparison in snapEnds and in the nearer-point helper moves to squaredLength with the same delta arguments. projectPoint becomes projectOntoSegment with an unchanged argument list, and it still writes into the shared hit point.

The one spot I am unsure about is withinSnapRange. projectScalar(fx, fy, modelX, modelY) is replaced by MathUtil.distance with the same four arguments. The result is compared against secondPoint.weight and firstPoint.weight through isBetween. Whether distance returns the same quantity projectScalar did, a scalar along the base direction rather than a Euclidean length, still needs a look. If it differs, points behind the base start would pass the check where before they were rejected. I'll read distance before trusting the rename.

For the door check, Connector.Doorway becomes Connector.Graph and getOwner becomes getConnector. The logic stays the same. DOOR is returned only when an item in each selection belongs to the same connector and ResizeWallAction.isDoor accepts that connector. Otherwise the mode is YES. I'm not adding any new branching: the early return when the second selection is empty stays where it is. So do the projection thresholds in snapEnds, a weight above 1.00001 picking the end side and one below -1.0E-5 picking the start side, and the iterator-based removal of kept elements.

Beyond compiling, a test should pin down behaviour that is easy to break silently. Snapping a pointer past either end of the base segment should pick the nearer side, exactly as before. withinSnapRange should accept a midpoint between the two weights and reject one outside, including one behind the start. getSnapMode should return DOOR for two doorway items of one door connector and YES for mixed or different connectors. The constraint builder should still drop an overlapping earlier element rather than keep both.